There is no test showing what happens when someone clears the custom server URL in the developer settings. The expected behaviour is that the app goes back to its own server, meaning the build's default address, and that the setting's summary then shows that address instead of a blank value. A regression here could leave testers pointed at an empty or stale server without noticing. I'd like this covered next to the existing developer-settings test. Both tests should reach the screen the same way: unlock with the console code, then open it from the preferences.

The existing test `theConsoleCodeUnlocksTheDeveloperSettings` reaches the developer screen inline. It calls `unlockDeveloperSettings(app, "2468")`, taps `NavigationSection.DEVELOPER_SETTINGS`, waits up to 5000 ms for the `DeveloperActivity`, and pulls the `DeveloperSettingsFragment` out of `R.id.fragment_container`. A second test needs exactly the same steps. Instead of copying them, I'll move them into a small static helper, `developerSettings(StartedApp)`, that returns the fragment. The original test keeps its user setup and its assertions on `user_id` and `dark_theme_enabled`, and only its navigation is replaced.

The new test sets the `custom_url` EditTextPreference's text to an empty string through the preference itself, which persists the value but does not call any change listener the fragment has attached. The app then should be using its default server. I compare `Preferences.getServerUrl(App.instance)` against `Preferences.getDefaultUrl(App.instance)` rather than a literal address, because the default depends on the build, and a hard-coded host would break across flavours. I also assert that the preference summary equals that server URL, since the point is that the user sees which address is actually in use, not a blank. This test doesn't save a user first, because nothing in it depends on a member id. I'm assuming the unlock and navigation still work without one, but that still needs a look when I run it.

No production code changes here. If the fragment doesn't already fall back to the default and update the summary on an empty value, this test will expose that, and the fix would belong in the fragment or in `Preferences`. I reference `EditTextPreference`, `Preferences` and `App` by fully qualified name, as the file already does for `PreferencesActivity`, so I don't need to touch the imports.